Two places in the test code each build their own context wrapper that points the graphql_server_url and api_url settings at a test GraphQlServer: the component helper and the Launcher's init. The copies can drift apart. One shared definition is wanted, so every test talks to the same server setup.

Right now componentOn builds an anonymous ContextWrapper over the Robolectric application. It overrides getResources with a Resources subclass whose getString returns server.url for graphql_server_url and that url minus its "graphql" suffix for api_url. Launcher's init carries the same block almost word for word, which is also why it imports ContextWrapper, Resources and R. If one copy gains a new setting or a fix, the other falls behind.

I'll move the wrapper construction into its own top-level function in the helper file. It takes the server and returns the ContextWrapper. componentOn keeps its signature: it calls the new function, then sets AppEnvHolder.appEnv and builds ServiceModule as before. Launcher calls the same function in place of its inline object and drops the now-unused imports. The rest of its setup stays as it is: the appEnv assignment, the reflective config field set, and the WorkManager setup.

Returning a plain ContextWrapper rather than the component lets Launcher keep its own setup of the component. Tests should confirm that the context in each place still resolves both URLs to the server's port.